The Robolectric tests currently find and check on-screen text by strings that look like resource key names, such as "Espp management title" or "Espp is withdrawn", and not by the words a user actually reads. This means the tests cannot catch missing or wrong copy. The ESPP tests, along with the other screen tests, should locate and assert the real visible labels, so that they protect what users see.

At present `EsppTest` taps and waits on text such as "Espp management title", "Espp withdraw done" and "Espp is withdrawn". Those look like resource key names turned into sentences, not the English copy. The probable cause is that the test build resolves strings to placeholder text derived from the keys. The other suites have the same problem: "Award summary unvested" and "Events view all upcoming" are more examples. So the helpers `tap` and `waitFor` match placeholders, and the tests say nothing about the real labels. Once the real strings load, I update `EsppTest` to the actual copy: "ESPP Enrollment" to open management, "Done" on the withdraw confirmation, and "Withdrawn" for the final status. The enrollment flow also gains an assertion that the review button, cast to `Button`, reads "Review" before it is clicked, which pins down a label that was never checked before.

The same edit runs through `SharesTest`, `AwardDetailsTest`, `VestDatesTest`, `EventsTest` and `OverviewLinksTest`. In `FilterTest`, the "all" transaction type is looked up with `getString` on `R.string.account_transaction_type_all`. Literal copy is easier to read, but resolving the string from resources is one alternative where the exact wording is less stable. Short labels like "Done" or "Events" could also match more than one view on the screen. I still need to check that each tap lands on the intended element.